In the security-check presenter, both loadSecurityCheckBean and loadSecurityCheckQualityBean copy the incoming extra parameter into a local variable whose only use is the debug log on the next line. This adds nothing and makes readers wonder whether extra is changed before the request goes out. The methods should read more plainly, with identical logging and request behaviour.

Right now loadSecurityCheckBean assigns extra to extraSecurityAll, and loadSecurityCheckQualityBean assigns it to extraQualityAll. Each local is used once, in the Log.e call that concatenates "" with it. The requests themselves, createSecInfo and createQualityInfo, receive extra directly. So the aliases are never reassigned or passed anywhere else, and they add a name to track for no benefit. The simplest cleanup is to log extra itself and drop both locals. I could rename them to something clearer or make them final, but there is nothing to clarify: the parameter already carries its meaning.

The output stays the same. The concatenation still turns a null extra into the text "null", so Log.e still never gets a null message, and the existing comment about that stays accurate. The tag strings built from getSimpleName() are untouched, and so are the arguments passed to createSecInfo and createQualityInfo. Nothing outside these two method bodies refers to the locals, because they are method-scoped, so no other file needs to change. There is no real behaviour to pin with a new test. At most, a test could check that each method logs the same tag and message for a given extra, including null, and still calls the right RequestHelper method with extra, time and values unchanged.